EncryptFileActivity still refers to the old provider accessors (getLoginProvider, getUserProvider) and to AsyncRunner at its old package, but those names have been reorganised elsewhere. It needs to follow the current layout so the app builds again, with encryption and its audit record working as before.

Right now EncryptFileActivity imports ru.fendetra.securebox.AsyncRunner. It gets the passphrase from getLoginProvider().getLoggedInUser(this). After encryption it writes an ENCRYPT_FILE audit record through getUserProvider().addAuditRecord with the file path. The provider factory now names these differently. The logged-in user comes from the session provider, and audit and user data go through the user-data provider. AsyncRunner has moved into a task subpackage. Until this activity follows those names it probably won't compile. I'm applying the same renames the sibling activities get, so all the activities read alike. I'm not adding a wrapper or alias that keeps the old accessor names alive.

The behaviour should stay the same. The passphrase value comes from the same getLoggedInUser(this) call. The audit record still uses AuditAction.ENCRYPT_FILE and file.getPath(). The full path is still shown in the fileName view. A test should check that encrypting a chosen file still leaves one ENCRYPT_FILE audit entry carrying the file's path for the logged-in user.